The Doctor's defense, strength and speed buffs only work for one player. When several players stand near the target, every one of them gets the "You have been buffed" message, and the caster is told each name. Yet only one player actually receives the buff, seemingly whichever the loop saw last. Every player announced as buffed should really have the buff for its whole duration. If nobody is near, the caster should still get it. The wolf ability has a related problem: a caster standing near the target gets the "wolves have been hunted to you" message and is attacked by their own wolves.

Right now each of the three buff casts in DoctorClass keeps a single Player called buffed. It starts out as the caster. Then it is overwritten for every online player within 3 blocks of the target location. The loop also sends both buff messages to each of those players and sets canUse. Once the loop ends, EManager.setPriestEffectDefBuff, setPriestEffectStrBuff or setPriestEffectSpeedBuff stores that one Player under the caster's name. So the stored recipient is just the last match. Everyone else in range was told they were buffed, but isBuffed in EManager never reports them as buffed.

The fix is to store every recipient. EManager is being changed so the three priestEffect*BuffPlayer maps hold an ArrayList<Player> per caster, and isBuffed searches the whole list. On this side, buffed becomes an ArrayList<Player> in all three casts. Each in-range victim is appended instead of replacing the previous one. I could instead call the setter once per victim, but the maps are keyed by caster name and each call would overwrite the one before, so it would fail the same way. A single list per cast fits the "a new cast replaces the old" rule that EManager already documents.

Dropping the old default of "buffed = player" means the caster-only case needs its own handling. The !canUse branch already tells the caster "You buffed yourself". That branch is where the caster gets added to the list, so a cast with nobody nearby still produces exactly one recipient. Whether the caster also lands in the list when they stand near the target depends on whether the loop over getOnlinePlayers skips the caster. I should check that so the caster isn't counted in a way I don't intend. Either way, duplicates are harmless to isBuffed, since it only checks names.

The wolf ability has a problem of the same kind. The notify loop and the targeting loop treat any player within 3 blocks of the target as a victim, and that includes the caster. As a result, the caster can get the "Wolves have been hunted to you!" message and can have wolf.setTarget aimed at themselves. Adding a victim != player check to both conditions excludes the caster and leaves everyone else in range as before.

Other code that reads priestEffectDefBuffPlayer, priestEffectStrBuffPlayer or priestEffectSpeedBuffPlayer directly will break on the type change. That probably includes a speed or crouch listener, and possibly cleanup code. I need to search for those uses and update them to walk the list. This file also needs ArrayList imported if it isn't already. Since the lists hold Player references, a player who logs out mid-buff stays in the list until the buff expires. isBuffed compares by name, so that shouldn't cause wrong results, but I'd like to confirm nothing calls methods on those players that assume they are online.

For tests, I want these cases covered. First, two other players within range of the target are both reported buffed for defense, strength and speed. Second, a cast with nobody in range buffs only the caster. Third, recasting replaces the earlier recipient list rather than adding to it. Fourth, after the effect's end time, isBuffed returns false for everyone in the list. Fifth, for the wolves, a caster standing next to the target is neither messaged nor targeted, while other nearby players still are.